The restart callback for the breathing-dots highlight no longer fits the function it restarts. LyricLineHighlight now takes the karaoke alignment, its own time-provider and modifier types, and its own composer type. The callback still holds the older alignment, Function0 and Modifier types and casts to Composer, so the highlight cannot register it as its recompose scope. It should take exactly what the highlight passes, so the dots recompose correctly.

BreathingDotsInvoker stores the arguments of a LyricLineHighlight call and replays them on recomposition. Today it imports Alignment from layout, declares colors as Function0 and modifier as Modifier, and casts the incoming composer with a plain (Composer) cast. LyricLineHighlight now takes karaoke.Alignment, pc.a_2 for the time provider, j1.p_2 for the modifier and u0.q_2 for the composer, and builds the invoker from those values. The field and constructor types therefore have to match. The composer should come from u0.q_2.of(obj), the same way BreathingDotsComposable and LyricsLayoutBlock now obtain theirs, not from a cast to a type the caller no longer passes.

I keep the replay behaviour as it is. The changed argument is still not stored, and the fixed 27648 | 1 flags still go through ComposerKt.updateChangedFlags. I am only adjusting types and how the composer is obtained. The field names colors and model are unclear, but renaming them is out of scope. The other restart lambdas that moved to pc.a_2, j1.p_2 and u0.q_2 need to stay consistent with this one. A test should trigger recomposition of the highlight and check that the invoker calls LyricLineHighlight again with the same alignment, line range, provider, modifier and dots defaults, without a cast failure.